When no dictionary is installed, or the chapter has no commentary notes, choosing Dictionary or Commentary from the menu shows a notice. Pressing OK on it does not end it, and the same notice keeps coming back. The same happens with "There are no bookmarks to move." Pressing OK should close the notice and return to the reading view.

In the view page's click handler, a continuation resumes by dispatching the same id again. The comment says Click keeps no local state. Cases 4 and 5 call gotoCommentaries and gotoDictionaries every time, and case 12 calls Xdialog.std for the empty-bookmarks notice every time. So when the user taps OK and the notice resumes, the handler runs again and raises the same notice. The helpers for commentaries and dictionaries probably pop their own context and may need resuming for their real dialogs. Still, a notice has nothing to resume. I'm guarding each call with continuation == null so it runs only on a fresh click. The scroll capture and saveData stay as they are. Passing state through the helpers would be heavier, so I'm not doing that. I'll also extend the comment. I need to check that the helpers don't rely on being re-entered once a notice is done.

Tests should cover each case. The dictionary test should delete bibledict.aid and margin-cm.pdb, then check both the dictionary notice and the commentary notice. After each one, tapping OK should leave no "There are no" text on screen. The bookmarks test should try Move Bookmark while no bookmarks exist, and check the notice is gone after OK.